When I open the shopping cart from a venue's product list and come back without paying, the whole cart is thrown away. Any return from the cart screen, even a plain back press after adjusting an amount there, empties the cart and resets every product counter. Returning should keep the cart and make each product's counter show its current amount in the cart. Only a paid or deliberately emptied cart should be cleared.

Today onActivityResult in LocalDetailsActivity ignores requestCode and resultCode. It always calls mItems.clear(), which empties the shared Variables.sShoppingCartItems list itself. It then calls buildProductsUI and updateShoppingCartUI. buildProductsUI removes all views and inflates fresh rows whose amount counters sit at their layout default. So backing out of the cart loses everything, and any edits made on the cart screen are lost too. It also skips the super call, which I'll restore.

I'll make clearing conditional on resultCode == RESULT_OK. The cart screen has to report that it was paid or emptied. In ShoppingCartActivity, makePaymentSuccess should call setResult(RESULT_OK). The delete path probably already finishes with that result, but I still need to check it. Keeping the cart alone isn't enough, because the rebuilt rows would still show the default counters. So when a product row is set up, next to where layoutAdd gets its tag, I'll look the product up in mItems by id. If it is there, I'll set txtAmount to that item's amount and bring btnRemove to full alpha. This way edits made on the cart screen show up after returning. An empty mItems leaves every row at its default, which keeps the paid-cart path the same as before.

A test should add an item, open the cart, add one more there, and press back. The venue row should then read "2". Deleting the cart afterwards should still finish the cart screen. The comment in buildProductsUI about counters going back to the layout default needs rewording.